The popup image load uses short, unclear method and constant names (A, J_4, O, DiskCacheStrategy.b, y4.h_2.I()) that do not read as Glide's API. Maintainers cannot easily tell how the image is cached, cropped or observed. The code should use Glide's named calls and keep the same behaviour.

Today the popup load chains Glide.with(this).load(it) into .A(false), .diskCacheStrategy(DiskCacheStrategy.b), .J_4(y4.h_2.I()) and .O(a RequestListener). A similar chain appears at the other image sites, where it is being renamed too. Read that way, the calls are skipMemoryCache(false), disk strategy NONE, a centre-crop transform applied as RequestOptions, and listener(...). I will use those names here rather than add a local helper, so this site matches the others.

Only RequestOptions needs a new import. DiskCacheStrategy and Glide are already used in this file. The listener body does not change: it still uses the nullable binding, because the load can finish after the view is destroyed, and it still returns false so Glide sets the image. A test should check that the popup image still appears centre-cropped, is not written to disk, and that the listener still fires.